The edit-profile screen looks up its strings, drawables and colours through the `res.StringIds`, `res.DrawableIds` and `res.ColorIds` holder objects. It should use the app's generated `com.vv51.mvbox.R` class like the rest of the code. Other personal-space screens are being moved off these indirection classes (some come from `res`, some from `c4`) onto `R` at the same time. This element needs the same treatment so the module uses one consistent way to reference resources. Titles, dialog texts, icons and the red confirm colour must stay exactly as they are now.

Today this element builds its whole UI from identifiers in three imported holders: `StringIds`, `DrawableIds` and `ColorIds` from the `res` package. `doSetupView2` sets the title bar text from `StringIds.personal_edit_profile` and the checkmark end image. It also picks between a day and a night close icon depending on `NightModeUtil.isNightMode()`, and fills in the edit-picture, name and bio prompts. The discard-changes confirm dialog pulls four strings and passes `ColorIds.color_FF0034` to `DialogActionListener`. The avatar options sheet uses two strings and two drawables. The nickname editor gets its hint from `StringIds.name_sign_text`.

Neighbouring elements such as the block-account list, the personal title bar and the header view model are moving to `com.vv51.mvbox.R` together with this one. The goal is for every resource reference in the module to go through the same generated class, instead of a mix of `res.*Ids` and `c4.*Ids` holders. Keeping this file on the old holders would leave it as the odd one out. It would also keep this file tied to holder classes the others no longer use.

The change is mechanical. I drop the three `res` imports and add `import com.vv51.mvbox.R`. Then each `StringIds.x` becomes `R.string.x`, each `DrawableIds.x` becomes `R.drawable.x`, and `ColorIds.color_FF0034` becomes `R.color.color_FF0034`. Every name stays the same, so the lookup keys don't change, only the class that provides them. I could also switch to view-binding-only access or `context.getString`, but that would change behaviour and scope. Keeping `StringFormatUtil.getString` and the existing dialog builders means the only thing that moves is where the id comes from.

Every referenced name needs to exist under the matching `R` inner class in `com.vv51.mvbox`: `personal_edit_profile`, `edit_picture`, `name`, `bio`, `discard_changes_title`, `give_up_data`, `discard_changes`, `continue_edit`, `choose_library`, `take_photo`, `name_sign_text`, and the drawables and colour listed above. If any of these was only an alias inside the holder that points to a differently named resource, a direct rename would either not compile or pick up the wrong asset. I should check each one against the resource files before I trust the compiler alone. The night-mode branch for the close icon keeps its two separate drawables. The `!!` on `UserSessionHolder.getUserInfo()` and the visitor early-returns are untouched.

Leftover `StringIds`, `DrawableIds` or `ColorIds` references elsewhere in this file, beyond the hunks I'm editing, would fail to compile once the imports are gone. That makes the compiler a useful sweep. I also need to confirm that `com.vv51.mvbox.R` is reachable from this module's dependencies, since the binding lives in `personal_space`. Whether the `res` holders can then be deleted depends on other callers, and that still needs a look.

A test should open the edit-profile page in both day and night mode. It should assert that the title text, the checkmark end icon and the matching close icon resolve to the same resources as before. It should trigger the discard dialog and check its title, message, button texts and the `color_FF0034` action colour. It should open the avatar sheet and check both option labels and icons, then open the nickname dialog and check the hint text.